When a broker books a link in the appointment list and the list scrolls before the server answers, the booked link should still leave the list. Today the row's view may be reused for another link in the meantime. Then the wrong link can be removed, or the booked one stays. Only the booked link should go.

The appointment list recycles row views, which is normal for a ListView. My guess is that the success handler for the "预约" action finds the link through the row view or its position when the answer comes back, not at the moment of the click. By then `getView` may have bound that same view to a different link, so the handler acts on whichever link the view shows now. The fix is to hold the link itself (or its id) when the create button is tapped and the dialog is confirmed. On success, that exact item is removed from the adapter's data and the list is refreshed. Re-reading a view tag or position when the answer arrives is exactly what breaks once the view is reused.

The booking and deal lists probably have the same pattern and need the same treatment. A test should open the broker's list with its two rows and tap create on 黄先生's row, then confirm. Before the answer, it rebinds that view with `adapter(links).getView(1, row, links)`. After waiting for the "预约成功" toast, it should check that exactly one row is left and that it reads "林女士|紫金山庄7栋1502|预约|".